In the home mall recommend list, the recycled card view holder can show stale content. A cell that earlier showed a discover or live card can still show it after being rebound to goods data. Each bind should show only the card that matches its data, so scrolling never mixes cards.

The bind method in HomeMallRecommendCourseViewHolder switches on the item type. The GoodsGroupListBean branch fills goodsCardView but never sets the visibility of discoverCardView, liveCardView or goodsCardView. The Long branch hides discoverCardView and shows goodsCardView but leaves liveCardView alone. Because RecyclerView reuses holders, a holder last bound to a live or discover item keeps that view visible. It then overlaps or replaces the goods card. This is a recycling bug. The fix is to make every branch state all three visibilities.

I could reset all three views at the top of bind, but the other branches probably set their own visibility already. The simplest consistent change is for the goods branch to hide discover and live and show goods, and for the Long branch to also hide live. I still need to check that the live and discover branches hide goodsCardView. A test should bind a live item, then a goods item, to the same holder and check that only goodsCardView is visible. It should do the same with a Long id.